If a user taps a day from an adjacent month in the calendar before the pager has made any debounced page change, the jump to that month fails, most likely with a crash. Before the first swipe, tapping a neighbouring-month day should move to that month just as it does afterward.

In onDifferentMonth I compute the page offset as the tapped month minus mCurrentMonth.getMonthOfYear(). The old comment says mCurrentMonth must already be set by a debounced page change. Nothing in the setup path where mStartMonth is assigned sets it, though. So until that first debounced change fires, mCurrentMonth probably has no value, and a tap on an adjacent-month cell dereferences it. The pager displays the start's month at that point, so the simplest correct fix is to seed mCurrentMonth with start beside mStartMonth. Adding a null guard in onDifferentMonth would only swallow the tap instead of moving the page.

The month arithmetic doesn't change. A tapped 13 after December still gives a difference of one, which the updated comment now notes. A test should build the pager with a start month, call onDifferentMonth with the next month before any page change, and check the current item moved by one without throwing. A December start with a tapped 13 is a good second case.